PaymentSheet does not compile against the current Android dependencies. Dialog view lookups now come back as nullable, and some payment flows deliver their success result without any data string. The sheet should build again, and a success reported without data should reach listeners rather than be rejected.

In PaymentSheet, which extends BottomSheetDialog, the code calls findViewById<RecyclerView>(R.id.recyclerView) during setup and findViewById<TextView>(R.id.tvPrice) in setPrice. It then uses both results as non-null. With the current dialog API these calls probably return a nullable type, so setting layoutManager, adapter and text no longer compiles. Both views belong to the sheet's own layout, so a missing view means a broken layout, not a case to handle. I'm asserting with !! rather than adding null checks or ?. chains, because silently skipping setPrice would hide a real bug. The sheet should fail loudly instead.

OnPayListener.paySuccess currently declares data as String. Some payment channels can report success with no payload. I'm making the parameter String? so implementers can accept null without an NPE at the boundary. Every implementer elsewhere must update its override signature and handle null data, so those call sites still need a look.